In the append-buy screen, two user actions crash the app. Tapping "change card" before the payment info has loaded crashes it. Confirming a purchase when the amount field holds only "." crashes it too. Both should be handled gracefully. An unloaded card list should do nothing, and a lone dot should get the usual invalid-amount toast.

The change-card handler calls bindBandList.size() directly. Per the comment, bindBandList is only filled by showPaymentInfo, from the cache or the first reply. If the user taps before either arrives, the list is probably still null and the tap throws. The simplest fix is to leave the case early when the list is null. I could start the list out empty, but that would blur "not loaded yet" with "loaded and empty", and the empty branch may react differently. So I keep the two apart.

In the confirm-buy handler, only an empty string is rejected before Double.parseDouble runs. A decimal input can hold just ".", and parsing that throws NumberFormatException. I add the lone dot to the same check so it shows "请输入正确的金额". Whether other odd inputs can get through depends on the input filter and still needs a look. Tests should cover tapping change-card with a null list and confirming with ".".